The shared `extensionSettingsFeed` lazy delegate is referenced through `MainActivity` from many unrelated UI pieces: schedule actions, settings content, plugin handling, language switching and date mapping functions. That ties all of these callers to the activity class for what is really shared, activity-independent state. It makes the activity harder to split and makes its role unclear. The wanted outcome is that all of these callers read the feed from a common home outside the activity, with behaviour unchanged everywhere.

In `ResumableTask`, three branches read `MainActivity.extensionSettingsFeed` into a local and never use it afterwards. One branch resets two int counters. One stores text before a sync coroutine. One handles a `ScheduleEvent`. The same reference pattern appears in `ScheduleDayOffsetAction`, `MainScreenContent`, `MappingFunction`, `SettingsContentLambda`, `UiStateAction` and others. It is a static field access, probably kept only for its class-initialisation side effect. The need is that this static now lives on `MainActivityCommon`, and every reader must point there.

I could add a forwarding field on `MainActivity`, but then the coupling to the activity stays. Instead I change each reference and its import to `MainActivityCommon`. Where a file also calls real activity members, such as `MainActivity.applyDateSelection` in `ComposeActionHandler`, I keep both imports. In `ResumableTask` only the feed was used, so the import is simply replaced. One edge case is initialisation order. If the lazy delegate's first touch mattered, it now triggers `MainActivityCommon`'s static init instead of the activity's. That probably needs a look to confirm nothing relied on the activity class loading early.

Other files not covered here probably still hold the old reference and must be swept, so the field can leave `MainActivity` without dangling uses. A test should pin down that the counters reset to 0 right after the launch, without waiting for the coroutine. It should also check that the text state is set before the sync starts, and that schedule-event handling still filters extension records via `MappingFunction` case 6.